The binding class for the detail screen fills its view-id-to-slot table with raw integer literals, such as 2131362503, instead of resource references. Those numbers belong to one particular resource build. Whenever resources are added or reordered they drift out of sync, and the lookup then finds the wrong views, or none. The table should refer to the layout's views by their symbolic ids so it stays correct across builds and can be read and reviewed.

Today the static block in DetailBindingImpl puts fourteen hard-coded integers into viewIdsToIndex and maps them to slots 15 through 28. The comment says those slots hold views with no expressions that are only handed to the superclass. Nothing in the code links those integers to real views. Their correctness rests entirely on the generated resource ids never changing, and that is fragile. It also means nobody can tell which view sits in which slot. The same literal 2131362053 shows up in several other binding classes, which suggests a shared view, probably btnSubmit.

The fix is to put the matching R.id constants in place of the literals: discountThirdPartyTitle, noDamageYearsTitle, carValueTitle, and so on, ending with btnSubmit at slot 28. Every slot number stays the same, and only the key expression changes. I'm not redesigning the lookup, for example by making it findViewById-based, because the superclass still expects this array layout. Keeping the shape keeps the change small. The one hard part is getting each name right. Every literal has to become the id the layout really declares, or a TextView could end up cast to the wrong type. So I'll check the R.id names against the layout XML.

Other binding classes carry the same kind of literals: the input form, edit, buttons, radio buttons, card options and list item bindings. They should get the same treatment so the project is consistent. One already uses R.id.line1, which shows the pattern works. A test should inflate the detail layout and check that each field in slots 15–28 is non-null and of the expected view type.